The alerts list fragment is bound to the wrong view model classes. Its activity-scoped view model is typed as AlertsViewModel rather than the main screen's shared MainViewModel. Its own view model is typed as AlertEventsRepository rather than AlertsListViewModel, which the alerts list activity is also moving to. As a result, the title/subtitle preference and the refresh target come from the wrong objects.

The fragment should behave like the activity. A refresh should reload alerts for the currently selected target, and the adapter's title/subtitle setting should come from the alerts list view model's preferences.

Today the fragment builds two lazy holders of type LazyHolder. One is for the activity-scoped view model, keyed to AlertsViewModel. The other is for its own view model, keyed to AlertEventsRepository. getViewModel casts to AlertEventsRepository. onViewCreated reads the "title_subtitle" string, defaulting to "0", from a field called preferences. refreshAlerts calls loadAlerts with state.id. The coroutine that observes the list is launched through ActivityScopes.lifecycleScope on the view lifecycle owner.

The screen's state actually lives in AlertsListViewModel. It holds alertsStorage, targetsStorage and defaultSharedPreferences, a MutableState seeded with an AlertListState, and the read-only alerts flow. So the fragment is asking for a class that is not the screen's view model. That makes the preference read and the refresh argument point at fields that belong somewhere else. The activity counterpart has the same problem and is being brought in line. The maintenance activity likewise moves to KmAlertsViewModel and reads the target from targetsStorage.selectedTarget.

I'll retype both lazies as ViewModelLazy and key the activity one to MainViewModel and the fragment one to AlertsListViewModel. getViewModel then returns AlertsListViewModel. The preference read moves to defaultSharedPreferences, and refresh passes targetsStorage.selectedTarget. I keep the constructor wiring as it is: the owner is resolved once through the shared lazy value, and the two accessors and the factory lambda reuse that owner's store and extras. Rebuilding that by hand would invite a mismatch between the store and the factory. I also switch the lifecycle scope to LifecycleOwnerKt.getLifecycleScope on getViewLifecycleOwner(). That keeps the observer tied to the view, so it still stops with the view rather than with the fragment.

I could have kept AlertEventsRepository and added the missing fields to it. But that would fork the screen's state away from what the activity uses, and the two entry points to the alerts list should read the same model. Matching the activity keeps them consistent.

There are edge cases. selectedTarget may be null when no target is chosen. The maintenance activity guards this with checkNotNull before using it, and I still need to check what loadAlerts in AlertsListViewModel does with a null target and whether its parameter type matches. The "0" default on the preference read stays, so a missing key still falls back to "0". The refresh receiver registration in the fragment keeps its existing call with flag 4. The activity moves to ContextCompat with RECEIVER_NOT_EXPORTED, and I should confirm the fragment's flag has the same meaning.

Other pieces need checking too. AlertsListObserver2 probably reads the view model through getViewModel and has to compile against AlertsListViewModel and its alerts flow. OwnerLambda and ViewModelFactoryLambda have to produce a store, extras and factory that can create MainViewModel and AlertsListViewModel respectively. The factory behind getDefaultViewModelProviderFactory must know how to build AlertsListViewModel for the fragment. A test should pin down four things. getViewModel yields an AlertsListViewModel scoped to the resolved owner. The activity view model is the same MainViewModel instance the host activity holds. refreshAlerts calls loadAlerts with the currently selected target. The adapter receives the stored title_subtitle value, or "0" when none is set.